The shared fragment helper class carries two thin wrappers that add nothing. One looks up a child view by id and only forwards to the view-binding library. The other casts a lazy owner provider to a view model store owner. Screens should call the library lookup directly, and the helper class should keep only helpers that do real work, so it stays small and its purpose stays clear.

Today FragmentExtensions.findViewById(root, id) just returns ViewBindings.findChildViewById(root, id). ownerOf(Lazy) returns owner.getValue() cast to ViewModelStoreOwner. Because of them, the helper class has to import ViewBindings, ViewModelStoreOwner and kotlin.Lazy for nothing but delegation. ColorSettingsFragment's hand-written binding chain calls the view wrapper for each required view and each title presence check. I'll switch those calls to ViewBindings.findChildViewById and add that import there. The lookup is identical, so the null checks and the missing-view exception path keep the same behaviour.

Next I delete both methods, drop the three imports, and trim the class Javadoc so it no longer mentions view and view model owner lookups. Before deleting ownerOf, I still need to search the project for callers, which probably sit in other screens. Any caller gets the inline getValue() cast in its place, with the same unchecked cast. The same search applies to findViewById in other fragments. A test isn't really needed beyond compiling and inflating the colour settings sheet once to confirm all required views still resolve.